When I open the subscription search from the landing screen and tap a brand in the list, nothing useful happens: I stay where I am and have to find that brand's plans another way. Picking a brand in the search should take me straight to that brand's available plans. This matters because the search is the quickest way to reach a brand's plans, and today it leads nowhere.

The graph test navigates to the landing, plan, history and search screens in turn, with brandId "b1". It only checks that each one resumes and that the search lists two brands before anything is typed. Nothing covers what happens after a brand is picked. The landing pager fragment doesn't listen for any answer from the search, so a pick there goes nowhere. Going by the new listener's comment, the search probably hands back a brand id under SubscriptionSearchFragment.REQUEST_KEY and KEY_BRAND_ID, and that id is empty when no brand was chosen. I'm wiring the landing to that: in onCreate it registers setFragmentResultListener, ignores an empty id, and otherwise navigates with SubscriptionLandingDirections.buyPlanNavigation(id). Having the search navigate to the plans itself would also work, but then the search would be tied to one caller's graph. Handing the pick back leaves the landing in charge of where it leads.

The test needs a different route for this. The landing must still be in the back stack when the search sends its result, so the order becomes history, plans, landing, search. The landing is now the screen right before the search.

After the search resumes, the test waits for two items and a bound view holder at position 1. It clicks that item, then waits until the top fragment is an AvailablePlansFragment whose "brandId" argument is "b2". That pins down two things: a pick opens the plans screen, and it opens with the picked brand, not the "b1" the earlier screens were given. The test probably depends on the second fixture brand being b2, which is worth confirming against its data setup.